The flight-services adapter in My Trips is awkward to reuse. It only accepts a mutable ArrayList of service cards and insists on a non-null click listener, so screens that hold a read-only list or have no listener cannot use it without copying the list or writing a dummy listener. The other My Trips view holders are moving to an optional listener too. Cards must still bind normally when no listener is given, and a tap on them should then do nothing. The facial-recognition card's name label should also end where the toggle switch begins, so the two never overlap.

Today AdapterServiciosVuelo takes an ArrayList<ServiciosVueloEnMisViajes> and a non-null MisViajesOnClickListener, then passes the list up to RecycleViewBase. The white boarding card calls listener.onClickVerServicioOperativoWhite directly, with the flight, when it is tapped. The standard boarding card and the facial-recognition switch both route their clicks through ServiceCardClickHandler. The switch passes ServiceCardClickType.CHECKBOX_SWITCH so the handler can tell a switch click from a card click. The standard card passes no kind at all.

Nothing in the adapter needs mutation of its own list, so widening the parameter to List costs nothing here. I still need to check that RecycleViewBase accepts a plain List rather than an ArrayList. Making the listener nullable is the same move the PMR and VIP-lounge view holders are making, and the new add-trip and airport-services holders already take MisViajesOnClickListener?. The one place in this adapter that dereferences the listener is the white card's click lambda. That call becomes a safe call, so with no listener the tap is simply ignored. I prefer that to a no-op default listener, which every caller would have to know about and which would hide the fact that the card is inert.

The click-kind argument is changing as well. I'll pass a plain number, 0 for the standard card and 1 for the switch, instead of the enum value. This probably matches how ServiceCardClickHandler's constructor reads after its own update, and I need to confirm that before relying on it. Passing 0 explicitly on the standard card makes the card/switch split visible at both call sites rather than leaning on a default. The comment above the switch has to say kind 1 rather than CHECKBOX_SWITCH.

In the facial-recognition card, the label's layout params are cast to ConstraintLayout.LayoutParams and a field named t is set to the switch's id. It is unclear what t is meant to be. The intent stated in the comment is that the name is re-anchored to the switch, so the right property is endToStart. The existing requestLayout call then makes that constraint take effect. The hasBiometria branch that disables the switch stays as it is.

Tests should build the adapter from a read-only listOf(...) and a null listener, bind each card type, and check three things. Tapping the white card must not crash. A card click must reach the handler with kind 0, and a switch click with kind 1. With a real listener, the white card must still deliver its flight. A layout check should confirm that tvNombreServicio's end is constrained to the start of swOperationalFacialRecognition. I also need to go through the callers that build this adapter and make sure they still compile against the new parameter types.